The order confirmation screen has three problems. When creating an order fails and the server sends back a dialog, the dialog is built once and reused, so a later failure still shows the first failure's message and actions. When an order refresh comes back without a shipping list, the screen crashes instead of showing no shipping options. When the user returns from the address picker with an address that is already in the list, that address appears twice. Each failure should show its own dialog, a missing shipping list should not crash, and the address list should have no duplicates.

On a create-order failure that carries a `DialogVo`, the current code builds `addressDialog` only when it is null, using `cVo.getMessage()` and button handlers that close over the current response. Every later failure skips construction and calls `show()` on the old instance, so the message and actions belong to the first failure. I will drop the null guard and build the dialog fresh each time. Because the field may still hold an earlier instance, I will first dismiss the old dialog when it is non-null, so two dialogs never stack. The doc comment on the field says the dialog is built once and reused, so it has to change to say it is rebuilt on each failure. A lazy approach that only updates the message would not work, because the click listeners also capture per-response state.

In the amount refresh, `shippingNames` is sized from `confirmOrder.getShipping_list().size()`. A null list throws there. I will use length 0 when the list is null and loop over `shippingNames.length`, so the loop never touches the null list. The shipping dialog reads `shippingNames` by the same index as `shipping_list`, and an empty array keeps that pairing. `coupons` is still assumed non-null, and the comment above the block should say so plainly. Whether the shipping dialog itself copes with a null `shipping_list` still needs a look.

In `onActivityResult`, the selected `UserAddressVo` is always inserted at index 0 of `address_list`, so picking an address that is already in the list duplicates it. Before inserting, I will remove every entry whose id matches, walking backward so removal does not skip elements. I will compare with `TextUtils.equals` because ids may be null. Replacing the existing entry rather than keeping it means the freshly returned object, which may be edited, wins. This assumes `address_list` is non-null there, as the existing `add(0, …)` already does.

Tests should cover four cases. Two consecutive failures with different messages should each show their own text. A refresh with a null `shipping_list` should leave `shippingNames` empty without crashing. Reselecting an address that is already in the list should leave exactly one copy, at index 0. Selecting a new address should still add it at the top.